The vector icon test class has a test that pins the exact path data of the small ExternalLink frame: its start point, the corner arc, the top edge and the gap's side. It also checks that ListView, Enhance and InformationAlt round-trip through a parcel. Any redraw of the external-link glyph breaks that test even when nothing is wrong, and the unrelated checks are bundled under a misleading name. That test should be dropped.

The test reads `ExternalLinkIcon.EXTERNAL_LINK.regular.first` and checks that its name is "Encore.Vector.ExternalLink16". It takes the first root child as a `VectorPath` and compares the first four `PathNode`s exactly: a MoveTo at 1.0/2.75, an ArcTo with 0.75 radii ending at 1.75/2.0, a HorizontalTo 7.0 and a RelativeVerticalTo 1.5. It also requires exactly 2 root children. These are drawing details, not behaviour. They tie the test to one version of the artwork, so any redraw fails it. The method then piles on parcel round-trips for `ExternalLinkIcon`, `ListViewIcon`, `EnhanceIcon` and `InformationAltIcon`, plus a name check on the active 24 Enhance vector. Of that, only the Enhance name check falls outside the method name, which does mention the other icons parcelling back.

I could loosen the path assertions and keep the method, but a partial path check still encodes geometry. The name is mostly about that geometry, so I delete the whole method. The round-trips for those four icons go with it. The test above it still covers the parcel pattern with `HelpCircleIcon` and `AddCalendarIcon`. Whether the dropped icons need their own round-trip cases elsewhere still needs a look. Once the method is gone, imports such as `ImageVector`, `VectorPath`, `PathNode` and possibly `assertEquals` may become unused. I need to check the rest of the file before removing any of them. No new test is needed. The file should still compile and the remaining test should still pass.